The recording health check that runs periodically on the handler reads the current writer's file and updates the growth-tracking state without coordination. Segment rotation or recovery can happen on other threads at the same moment. The check can then see a half-updated writer or file, or overwrite the tracking state mid-change, and report a stall or trigger recovery by mistake. It should read and update this state consistently.

Today the health runnable reads `writer?.file`, its length, and the current time. It passes them with `lastObservedLength`, `lastGrowthMillis` and the session state into `recordingHealthAction`. On HEALTHY it writes back `lastObservedLength`, `lastGrowthMillis` and `recoveryAttempt`. None of this holds `lock`. The service already has a `lock`, probably guarding writer rotation and recovery. If those touch the writer or these fields, the unguarded check races with them. It could compare a new file's length against an old observed length, or reset `recoveryAttempt` while a recovery is in flight.

My plan is to compute the action inside `synchronized(lock)` and apply the HEALTHY bookkeeping in the same block. Then I dispatch on the result outside it. `recover(sessionId)` stays outside the lock because it probably takes the lock itself or does slow work, and holding it across recovery risks deadlock or blocking. I still need to check that `recover` and the rotation code really use `lock` for the same fields. A test should pin down that a rotation happening alongside a health tick never produces a spurious RECOVER.